The marketplace catalog screen no longer builds against the shared project helpers it relies on. Its calls to the base fragment constructor, the navigator's product-list route, the view-state callback helper and the list adapters use parameter and method names those helpers no longer accept. The screen should compile again and keep behaving as before. The progress indicator must show while categories or search results load and hide afterwards. Both lists must fill with their data, and the keyboard search action must still open the product list for the typed text.

Today the catalog fragment passes `needBindOnLayoutReadyMethod = true` to its base class. It calls `Navigator.toMarketplaceProductList` with a `search` argument. Its two observers call `viewState.doOn` with `onLoading`, `onCompleted` and `onSuccess`, and `onSuccess` pushes data through `adapter.setModels(...)` and `searchAdapter.setModels(...)`. The shared pieces have probably moved to a different vocabulary. The other screens being brought in line use `onLoaded`/`onData` with `doOn`, and property access in place of `App`'s getter/setter calls. This fragment has to follow or it won't compile.

For each of these I match the new surface rather than adding compatibility shims in the helpers, since the rest of the codebase is moving the same way. The navigator argument becomes `pattern` and carries the same text from `binding.search`. The adapters expose `models` as a property, so I assign to it. For the base-class flag I pass `true` positionally. That keeps the same value in the same slot without depending on whatever the parameter is called now, though I still need to check that the fourth constructor parameter really is that flag.

The main edge case is the progress bar. `onCompleted` hid it, and I'm moving that to `onLoaded`. I still need to confirm that `onLoaded` fires on every finished state, error included. HomeFragment used `onEveryState` at the same spot and now uses `onLoaded` too, which suggests it does. If it didn't, a failed load would leave the spinner up. A test should pin three things: the progress view is visible during loading and gone after both success and failure, each adapter gets the categories or items it was handed, and the IME search action opens the product list with the typed text.